The contact history adapter exposes its two callbacks under names that read like click handlers, onCallClick and onActionClick. They actually fire when the user picks "delete this call" or "purge this contact's history" from a popup menu. That is misleading for anyone wiring up the adapter or reading the menu listener. The callback names should say what the callbacks do, and should match the naming used by the main call list adapter.

Right now ContactHistoryAdapter stores two Function1 fields, onCallClick taking a CallHistoryItem and onActionClick taking a Contact, and its constructor accepts them under the same names. The only consumer I know of is ContactHistoryMenuItemClickListener. There, delete_call_item passes the call to onCallClick, and purge_contact_history passes call.contact to onActionClick. Nothing about a plain click is involved, so the names hide the destructive intent. The other adapter's menu listener, CallMenuItemClickListener, is being moved to onDeleteCall, onPurgeContact and onPurgeHistory at the same time. Renaming here to onDeleteCall and onPurgeContact gives both adapters one vocabulary.

This is a pure rename. The field types, the unchecked casts in the constructor, the null checks on config and calls, and the today and yesterday computation all stay as they are. I could add comments or wrap the callbacks in an interface instead, but the menu listener reads the public fields directly, so renaming the fields is the smallest honest fix. Beyond the menu listener, every place that constructs ContactHistoryAdapter probably passes lambdas positionally, but I should still check call sites for named arguments or direct field access. There is no behavioural change to test. Compilation plus an existing menu test, if one exists, should confirm that delete still passes the call and purge still passes the contact.